The view model registered under "app.phoneconfirmation.PhoneConfirmationViewModel" is built through a bare no-argument constructor reference. It therefore gets no saved state, no billing repository and no navigation host, so the phone confirmation screen behind that key cannot restore its state or do its work. It should be created with those dependencies supplied.

In the factory map, most entries that need collaborators are lambdas that pass in savedStateHandle and objects from applicationComponent. One example is the tormevan PhoneConfirmationViewModel, which gets savedStateHandle and an SmsReceiver wrapping the BillingRepository. The app.phoneconfirmation entry instead uses app.phoneconfirmation.PhoneConfirmationViewModel::new with nothing passed. Its constructor probably now takes the saved state handle, a BillingRepository and a NavigationHost, so the key has to build it with those.

I'll follow the pattern of the neighbouring entries and write a lambda that passes savedStateHandle, casts applicationComponent.coordinator.get() to BillingRepository, and casts applicationComponent.timeProvider.get() to NavigationHost. That second cast looks odd given the field name, so I still need to check that timeProvider really provides a NavigationHost, or the cast will fail at creation time. The constructor in the view model's own class has to match this signature. A test should resolve this key and check that the view model is created and receives the handle and both dependencies.